The comments on the list-panel toggle say the tap counter `e` drives it: odd counts show the panel, even counts hide it. The toggle actually checks whether the panel is visible. The comments should describe the real behaviour so readers don't trust the counter's parity.

In `NETActivity`, the `listimage` click handler increments `e` and then branches on `relative1.visibility != View.VISIBLE`, setting the panel visible in that case and probably hiding it otherwise. Nothing reads `e`. The field comment and the two comments in `onCreate` still explain the toggle through the counter's parity. The sibling activities' comments make the same parity claim, including warnings that a shared counter makes buttons interfere. Those warnings don't hold when each toggle checks its own view's state.

The code is right, so I am changing only the comments. The field comment will say the counter counts taps and the toggle doesn't read it. The listener comment will say taps alternate shown, hidden, shown, and that recreating the activity hides the panel again because nothing is saved. Behaviour stays the same. A test, if added, should pin down that the panel alternates with taps no matter what `e` holds.